The equity model class in app.model is being renamed as part of a wider rename across the project. LicenseStatus still refers to it by its old name in its import, in the serialized `equities` field, in the `updateEquities` parameter and in the lookups that read the time-based, frequency-based and white-list entries. Once the class is renamed, this file no longer compiles. It needs to use the new name, with no change in behaviour and no change in how stored status data is read back.

LicenseStatus holds an `equities` field of the equity model type, serialized under the name "mEquities". Several `Optional.ofNullable(equities)` chains use method references to `getTimeBasedEquity`, `getFrequencyBasedEquity` and `getWhiteBasedEquity`, then read end times, counts and times to fill in `clickParams`. `updateEquities` takes the same type. With the model class moving to the name `CacheType` in app.model, every one of these references has to follow, or the build breaks.

I'm only changing the type name: the import, the field type, the `updateEquities` signature and the method references. I'm not adding a type alias or a bridging subclass under the old name. The other callers move in the same change: `PayInfoProvider.convert` now returns the renamed type, and `BarrageManager` consumes it. Keeping the old name around would only leave two names for one model. The `@SerializedName("mEquities")` annotation stays as it is, so the serialized key doesn't change. I still need to confirm that the renamed class keeps the same getter names and field layout, so existing stored data maps onto it the same way.

The name `CacheType` is also used in other packages, such as app.library.loader, so any file that imports more than one of them would clash. This file imports only the app.model one, but the other importers still need a look. A test should pin down two things. First, a previously stored status with "mEquities" still deserializes into a populated `equities`. Second, the output of `convert` can be passed straight to `updateEquities`.